The step-two fragment for adding a shift pattern gets its snapping behaviour and one debug message through two helpers with unclear names. One is `androidx.recyclerview.widget.M_2`, used for the snap helper on the days and shift-works lists. The other is `com.umeng.commonsdk.a_2.p`, a utility from an analytics SDK that builds a simple log string. This makes the code hard to read and ties a UI screen to an unrelated SDK. The fragment should use the standard RecyclerView snap helper and plain string building instead, with the same snapping and logging behaviour.

Right now the fragment builds two horizontal lists, `rvDays` and `rvShiftWorks`, each with a `LinearLayoutManager`. It attaches an instance of `androidx.recyclerview.widget.M_2` to each one. The shift-works helper is also passed into `SnapScrollListener`. In `selectWorkType` it logs through `Logger2.tree.d(a_2.p("--onWorkType-- ", workType))`. The only thing called on those helpers is `attachToRecyclerView`, and elsewhere `findSnapView(LinearLayoutManager)`. Those are exactly what `LinearSnapHelper` offers, so I will declare and construct `LinearSnapHelper` directly. The `a_2.p` call only joins a prefix and an int. Plain concatenation, `"--onWorkType-- " + workType`, expresses that with no dependency. Once that is gone, the `com.umeng.commonsdk.a_2` import can go too.

I can't fix this file alone, because the helper type crosses file boundaries. `SnapScrollListener`'s constructor takes the snap helper as a typed parameter. Its idle-state handler casts `source` back to that type before calling `findSnapView`. The `SwitchLambda` code also casts its first argument to the same type. All of these must move to `LinearSnapHelper` together, or the cast fails at runtime or the constructor call doesn't compile. I'll also grep for other `M_2` and `a_2` uses, including the `a_2.e`/`a_2.d` hash helpers and the `e4.a_2` type tokens in other classes. They can be cleaned up in the same pass, but each one needs its own check that the replacement keeps the arithmetic and the generic type intact.

Because nothing here changes behaviour, a test should pin down three things. After a fling stops, the centred child still selects the matching work type through `selectWorkType`. The days list still snaps to a single item. The log text keeps its existing prefix followed by the index, including -1 when the scroll listener passes it.